Some UI tests still drive the screens through shortcuts, not real user input. One calls the list's item-click API with a detached row view built fresh from the adapter. Another calls performClick on a radio button directly. These paths skip touch handling and can pass even when a real tap on the visible row or button would fail. Tests should tap the actual on-screen views the way a user does, and wait for the result the tap produces.

In the subjects test, the list click passes `list.adapter.getView(0, null, list)`, a fresh view that is not attached to the list. Then it calls `Screens.idle()` and assumes the rows have already collapsed. In the timed-test dialog, `performClick()` on `extendedTimeRadioButton` also goes around whatever `Screens.tap` does. The neighbouring code already uses `Screens.tap`, probably a real touch dispatch, so the fix is to route both interactions through it. For the list, I take the visible child with `list.getChildAt(0 - list.firstVisiblePosition)`, so the index still maps to adapter position 0 if the list has scrolled. A tap may take effect asynchronously, so `idle()` becomes `Screens.waitFor { rows().size == 4 }`, tied to the expected collapsed state.

The same cleanup runs through the sibling tests. The navigator tap waits for `navigator.isFinishing`. Elsewhere, taps land on inner label or capsule text views, probably because the clickable or hit-tested element sits inside the row. The assertions stay the same. The subjects test should still pin the exact four headings after the tap. The dialog test should still see the launched activity after choosing extended time.